Across the app's adapters and activities, the view lookups still cast their results explicitly, for example `(TextView)loadDataView.findViewById(...)`, and some string concatenations are wrapped in redundant `String.valueOf(...)`. The IDE and lint flag these as redundant casts and calls. We want them cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In the attendance report adapter's `getView`, each of the six `TextView`s (`h1` through `h5` and `date`) comes from `loadDataView.findViewById(...)` with an explicit `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. Each lookup is followed by `setText`, and `"null"` is replaced by `"-"` for the hour columns. I'll drop only the casts. The null-to-dash logic, the `hlist` lookup, `hid` and the `( LinearLayout)` cast on the inflated row stay as they are. That last cast is on `inflate`, which is not generic, so it is probably still needed there, given that `loadDataView` is typed as `LinearLayout`.

The same cleanup applies to the sibling adapters and the activities. That covers `ListView`, `Spinner`, `Button`, `PieChart` and `LinearLayout` lookups, plus the `(View)` casts on `inflate` results assigned to `View`. In `att_report_percentage_mentor`, `String.valueOf(mm+"-"+yy)` can become the plain concatenation, because it already yields a String. The one risk is a variable declared as a broader type than the cast target, where removing the cast would change what is inferred. So each declaration needs a quick check. A test only needs to confirm that rows still render the same text, including `"-"` for `"null"` values.